In the profiles list screen, the code behind the add-profile dialog holds the profile being built in a local variable named `category2`. The name suggests a second category, not the new profile, which makes this long block hard to follow, especially around the clone-or-fresh path and the language setting. Please give that local a name that says what it is, so the dialog handler reads clearly to the next person. Nothing the user sees may change: profile creation, cloning, the settings copied onto the profile, list display and saving all stay exactly as they are.

When the user confirms the add dialog and the name is acceptable, the handler builds a `Profile` in a local called `category2`. It starts as a fresh `new Profile()` and may be replaced by a clone of `profiles.get(origin)`. If cloning throws `CloneNotSupportedException`, the fresh object is kept. The handler then sets the app language, either from `languages` at the spinner position or from the "apptaal" preference. On one branch it also sets the color scheme, custom color scheme, layout prefs, action buttons, speech prefs and other settings from preferences. Finally it sets name, description, create action, copy-from id and selected "N", adds the object to `profiles`, notifies the adapter and passes it to `ProfileSaveTask`.

The problem is only the name. `category2` reads like a second category object, which is misleading next to identifiers like `categorySpinner` and `R.id.category_color_predefined`. Those names come from elsewhere, so they stay. The local, though, is fully contained in this branch, so I can rename it to `newProfile`. That describes what it is: the profile being created, which ends up in the list and in the save task.

I considered also renaming `categorySpinner` or the resource ids. That would reach into the layout XML and other parts of the class, well beyond a self-contained cleanup, so I leave them alone. I also keep the existing comments about clone fallback, language ordering and the save task setting the id on the same object, since they still describe the code accurately.

The rename must hit every use in the branch: the declaration, the clone assignment, both `setAppLanguage` calls, the preference setters, the name, description, action, copy-from and selected setters, `profiles.add` and `task.execute`. Because the declaration itself is renamed, a missed use would fail to compile rather than change behavior quietly. I should check that `newProfile` doesn't shadow a field or another local in the enclosing scope. Nothing in this branch uses that name, but I'll confirm against the rest of the class.

No behavior changes, so the existing behavior is what a test should lock in. Creating a profile by copying should produce a clone of the source, with `copyFromId` set to the source and the given name and description. The app language should follow the spinner on the predefined branch and the "apptaal" preference otherwise. The create action should be "DEFAULT" or "EMPTY" to match, and selected should be "N". The list should show the object right away, and it should be the same instance the save task later assigns an id to. Compiling cleanly plus one manual create on each branch should be enough.